Loading an image from a URL is written out by hand in many activities: open the URL, decode the stream, close it. Each copy has to be kept right on its own. Image fetching should live in one shared place so every screen downloads and decodes pictures the same way.

In FotoViewActivity, when a foto has no cached bitmap, the code casts new URL(foto.url).getContent() to an InputStream, decodes it with BitmapFactory.decodeStream and then closes it. If decoding throws, the stream is never closed. The same three lines appear in FotoClickActivity, YoutubeActivity, VideosActivity, PlayByPlayBeta, StatisticsBeta, NbaNewsActivity and others. Fixing anything in that sequence, such as closing the stream reliably, would mean editing every copy. I'll add a fetchBitmap(String url) to ImageUtils, which every one of these classes already imports except VideosActivity, and have each call site use it.

The caller's behaviour must not change. fetchBitmap should return null when decoding fails, because FotoViewActivity only caches non-null results so a failed image is downloaded again next time. It should let IO errors propagate to the existing try/catch blocks. Once the call sites are switched, the InputStream, URL and sometimes BitmapFactory imports become unused and should go. A test should check that a valid image decodes, that undecodable data returns null, and that the stream is closed.